The ads helper and several analytics call sites are cluttered with dead statements. The constructor builds maps that are never stored. A bare `AnalyticsLogger.getInstance()` call is made only so that the following line can read the static `AnalyticsLogger.instance` field directly. There is also an unused `dpToPx` call. This makes the code misleading and fragile, because the event logging quietly depends on statement order. The cleanup should change no behaviour: the same events, with the same parameters, should still be logged.

In `MaxAdsTool` the constructor creates several `new HashMap<>()` instances and throws them away. Only `interstitialAds`, `mrecAds`, `shownMrecs`, `displayedStates` and `loadingStates` are actually assigned. In the MREC `onAdDisplayed` callback, the code calls `AnalyticsLogger.getInstance()` and ignores the result, then later reaches for `AnalyticsLogger.instance` to log `native_rem_imp_call` or the other event name. The only purpose of the first call is to make sure the static field is set before it is read. Elsewhere, `AppLovinSdkUtils.dpToPx(context, 300)` is computed and discarded right before the 250dp height that is really used.

Rather than keep the warm-up call and rely on ordering, I'll chain `AnalyticsLogger.getInstance().getFirebaseAnalytics()`. That ties initialization to use and makes the separate call pointless. The same pattern appears in the connection timer, the transition ad callback, the server click listener, the splash screen, the network receiver, the application's remote-config failure path and the server list activity, so I'll fix them all together. Nearby dead locals, such as the unused `ImageView`s, `nation` and `mmkv`, can go too, and the static-block constant can be initialized inline. Dropping the discarded maps and the `dpToPx(300)` call has no observable effect, assuming `dpToPx` has no side effects, which is probably true. A test should check that each event is still logged with identical names and bundle keys, and that the MREC layout height stays at 250dp.